After a LAN room creation attempt, the "creating room" flag is reset separately in the success branch and the failure branch. The two copies can drift apart. The flag should be cleared in one place, right after the attempt finishes, whatever the result.

Today `createLanRoomTask` runs `hostLanRoom` on IO and then branches on the result. On failure it releases the multicast lock, sets `creatingRoom.value = false` and posts "创建房间失败". On success it sets `creatingRoom.value = false` and then looks up `roomAddress` on IO. The comment saying the flag is cleared on both success and failure sits inside the success branch only. It is true only because the same line is copied into each branch. If someone edits one branch and forgets the other, the UI could stay stuck in the creating state.

I'll save the result, clear the flag once right after the call returns, and move that comment next to it. The only order change is on failure: the flag now clears before `releaseMulticastLock` runs, which is probably harmless. The lock-only-on-failure rule and the success path stay as they are.

The other class built from `hostLanRoom`, `GameStartCoroutine`, has the same duplicated branches, so I'll update it the same way. A test should check that `creatingRoom` ends false after both outcomes, that the lock is released only on failure, and that `roomAddress` is set only on success.